When the fans list fails to load while the device is online, whether from a server error, an empty page or an unsuccessful response, the progress dialog is shown again and never goes away, so the screen looks stuck. A failed load should close the progress dialog so the user can keep using the list.

Today every failure path in FriendListCallback posts message what 3 to listView.handler whenever the network is available. That covers onError, the case where watchItems comes back null, and the non-success branch. Per the doc comment, what 3 shows the progress dialog. Nothing retries or dismisses it afterwards, so a failed fans load leaves the spinner up. Message what 4 closes the dialog. Switching all three paths to what 4 is the smallest fix, and it leaves the "no network, do nothing" branch as it is. I also update the comment and the Javadoc so they say the dialog is closed, not retried.

A real retry loop would need backoff and a stop condition, and it could still hang on a server that keeps failing. The neighbouring callbacks need null guards before addAll. The fans load task should request the page on the main thread so the no-network prompt can appear. A test should drop connectivity right after the fans tab opens and check that the no-network dialog text appears.